UserSession keeps the first located latitude, longitude and city id under the names uid, token and phone. This makes every caller, including the hot-city click handler, misleading to read. The session fields and accessors should be named for what they actually hold.

In onCityClick the code compares UserSession's getPhone() with the clicked city's cityId. On a match it copies getUid() into lat and getToken() into lng. The class comment on UserSession admits that uid is the latitude, token the longitude and phone the city id. So the code works, but it reads like login credentials being written into coordinates. I could leave it and only add comments, as some callers already do. That does not fix the names, so I'll rename the fields and accessors to latitude, longitude and cityId. The defaults stay "0", "0" and "1".

This is a pure rename and behaviour must not change. getCityId().equals(...) still throws if the session city id is null, just as getPhone() did. Every caller has to move together: the list click listener, both merchant adapters, LocationManager, MapSearchFragment and MerchantFragment's setters. Anything else that calls the old names still needs a look. A test should pin down that a matching cityId copies latitude into lat and longitude into lng, not swapped, and that a non-matching city stays untouched.